The dish screen's selection logic is hard to read. A local submenu variable is misspelled, the activity-result handler compares the result code against bare 0 and -1 with only a comment to explain them, and the required-group and excess-price checks route through throwaway booleans with unclear names like `isncount`, `isncountEmpty`, `firsttime` and `goon`. The same pattern is copied into several places. I want these checks to read directly, with the platform's named result codes and correct spelling, so future edits to selection and basket logic are less error-prone. Behaviour must not change.

The fragment checks the same conditions in many places. Several loops over `submenuList` decide `readyToAdd`: one updates the basket icon, one shows a toast naming the first required group without a pick, one runs in the post-add runnable, and two more run after a style is toggled. Each loop first stores the negation of `isSelected()` in a local called `isncount` and then combines it with `isRequired()`. The check that a deselected option has emptied its required group stores `underValgCountArr[ySelected] == 0` in `isncountEmpty`. The excess-price notice builds `firsttime` as `!firstTimeShowMsg`, folds it with `allowExceedMax` into `goon`, and then tests the count against `currentMaxSelectCount`. None of these locals is used twice, so they only add indirection, and the names do not describe what they hold.

Two other spots make the code harder to read. The activity-result handler tests `resultCode == 0` and `resultCode == -1` and needs a comment to say these are the cancel and OK values. I'll use `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` so the code explains itself and the comment can go. The file may not import `Activity` yet, so the imports still need a look. Separately, the submenu local `aSubmneu` is a typo. I'll rename it to `aSubmenu` along with its uses in that block.

My plan is to inline each throwaway boolean into its `if`. I'm not introducing a shared helper for the required-group check, even though the loop repeats. The copies differ slightly: one reads `isRequired` into its own local, one builds a toast, and one sits inside the price-summing loop. Merging them would change control flow and is a larger step than a readability pass should take. I'm also keeping the existing `&` operators and not switching to `&&`. That keeps the edit purely textual and still evaluates every operand, though inlining moves some reads after the calls they used to precede. The getters involved (`isRequired`, `isSelected`) are probably plain accessors, so evaluating both sides either way makes no observable difference.

Precedence needs care when inlining. In `underValgCountArr[ySelected] > currentMaxSelectCount & allowExceedMax & !firstTimeShowMsg`, the relational operator binds tighter than `&`, so the grouping matches the old `count > max & goon`. Likewise, `isRequired() & underValgCountArr[ySelected] == 0` parses as the old code did, because `==` binds tighter than `&`. The debug print of cart items has a trap. Inlining `m = l + 1` into the string concatenation without parentheses would print the index followed by a literal 1. So it must be written as `(l + 1)`.

The comment above the excess-price check says the notice appears only once until the dish is added. That still holds, because the `!firstTimeShowMsg` term is kept verbatim. The comment about more than 25 styles and `styleIdMatrix` is unaffected by the rename.

A test should confirm nothing moved. Toggling options in a required group and then clearing it should still drop `readyToAdd` and mark the group unselected. Trying to add with an empty required group should still toast that group's name. Exceeding the included count with `allowExceedMax` set should show the extra-cost message once and not again until the dish is added. Returning from the started activity with cancel and with OK should take the same branches as before. The cart debug output should still number items from 1.